The names of the shared view and toast helpers have become inconsistent and sometimes misleading. `ViewUtils.getColor` actually resolves a theme attribute, not a color resource. `isEmail` reads like a type check, and `ToastUtils.showToast` says "toast" twice. The helper API is being tidied to clearer names across the app, and the password reset screen needs to follow it. Email validation, the verify-code button tint and the result toasts should behave exactly as they do today, only through the renamed helpers.

Today the password reset screen does four helper-backed things. It validates the email with `ViewUtils.isEmail` in two places: before requesting a verify code and before submitting the reset. It tints the disabled get-code button by passing the attribute id 2130969047 to `ViewUtils.getColor`, which resolves it against the theme. It shows the server result with `ToastUtils.showToast`, both after `sendVerifyCode` and after `resetPassword`. The helper classes are getting clearer names across the project, so these call sites have to move with them, or the screen stops compiling.

I'm choosing a straight rename at each call site over keeping the old names as deprecated aliases. The other screens (login, the diary book edit dialog, the design page) are switching to `getThemeColor` and `ToastUtils.show` at the same time. Leaving aliases would just keep two names for one behaviour. `getThemeColor` is the more honest name, because the argument here is an attribute id, not a color resource. The rename should not touch control flow. The early returns after `requestFocus` and `setError` stay. The countdown still starts and the button still disables before the request. The success check through `ViewUtils.isSuccess(data.data)` still picks between the local string and `data.msg`.

Before landing, I still need to confirm that `isValidEmail` accepts and rejects the same inputs `isEmail` did, and that `getThemeColor` still resolves attributes rather than resource ids. A test should pin down three things. An invalid email sets the email error and sends no request. A failed reset toasts the server message and keeps the screen open. The tint on the disabled button still matches the themed color.